The payment launchers used after pay parameters come back have names that hide what they do. The class for pay methods 13 and 14 is called PreOrderLoader, yet it opens the pay page in a web view. Every launcher exposes the same generic launch(), so a reader cannot tell an Alipay hand-off from opening a page. The payment-status query is also mixed into the page-opening class. I want the class and method names in the pay-result routing to say plainly what each one does, with no change to which payment path runs or to the fail callbacks.

Today PayResultCallback branches on payInfo.getPayMethod(). The Alipay branch calls callBackFail when getOrderInfo() is empty; otherwise it builds an AlipayLauncher and calls launch(). Two web branches call callBackFail when getPayUrl() is empty; otherwise they build a PayWebLauncher and call launch(), and the only difference between them is the boolean flag passed in. Methods 13 and 14 also check getPayUrl(), then build a PreOrderLoader with the order and pay name and call launch(). The names suggest that method 13/14 loads a pre-order, but the work is opening a pay page. The status check that PayPageCallback runs belongs to a different job. The class now named PayPageLauncher holds a result listener only so that callback can read it.

My plan is to give the page-opening role to PayPageLauncher, whose openPage() calls WebPageOpener.openPayPage. I will move the listener, and the status lookup that now goes through TaskManager.queryPayResult, into a separate class that PayPageCallback talks to. In this file the work is mechanical. The 13/14 branch builds PayPageLauncher with the same arguments in the same order and calls openPage(). PayWebLauncher also gets openPage(), since it opens a page too. AlipayLauncher gets pay(). I prefer this to keeping launch() on all three, because one shared verb was the source of the confusion. There is a trap: another PayPageLauncher probably exists under a separate package, for the pay center activity, so the import here must point at com.norlatro.layout.payment and nowhere else.

Branch order, the empty-string checks and the callBackFail calls stay exactly as they are, and so do the constructor arguments, including the true/false flag on PayWebLauncher. A test should pin these points: methods 13 and 14 with a non-empty pay URL reach PayPageLauncher.openPage with the order and pay name; an empty pay URL or order info still produces callBackFail; and each web branch keeps its own flag value. Every other caller of the old launch() names and of PreOrderLoader still needs a look.